The stability notes page builds its Bode/Nyquist sketch, its feedback-injection circuit and its two transient-response sketches from colour constants on Shape that are named after drawing roles (axis, marker, trace, pin line, block fill and outline, winding, probe, frame). The drawing code across the notes is moving to one shared, palette-style set of colour names, and this page needs to follow so that it builds against that set. Every element on these schematics should still render in the same colour as today, so the notes look unchanged to users.

Today the builders in this fragment pass role-named colours from Shape into Line, ArrowedLine, Ellipse and RoundRect: AXIS for the reference axes and offset lines, MARKER for the phase-margin arrow and the unit and 0.5 circles, TRACE for the critical-point dot and the response traces, PIN_LINE for the VIN, VOUT and FB leads, BLOCK_FILL and BLOCK_OUTLINE for the two rounded boxes, WINDING for the transformer arcs and leads, PROBE for the two injection arrows, and FRAME for the dashed box around the injection parts. Other note fragments are switching the same kind of arguments to palette names such as colorFrame, colorHighlight, colorGrid and colorGuide, so this file needs the same treatment to stay consistent with them and to keep building.

The map I intend to use: AXIS becomes colorAxis, MARKER and PROBE both become colorAccent, TRACE becomes colorHighlight, PIN_LINE becomes colorOutline, WINDING becomes colorMuted, FRAME becomes colorFrame, and the block pair becomes colorLine for the fill argument and colorDanger for the outline argument. Some of these do not follow their names; colorLine as a fill is odd at first glance. Before committing I still need to check each palette constant on Shape against the value the old role constant carried, because the point is visual parity, not a neat-sounding name. Merging MARKER and PROBE into one accent colour only works if they already share, or are meant to share, one value; that needs confirming on Shape too.

I am keeping this a straight substitution rather than adding local aliases here or keeping the role names as wrappers around the palette. Local aliases would drift from the shared palette the other fragments now use, and wrappers would leave two names for one colour. Only the colour arguments change; coordinates, stroke widths such as the .1f and 3 values, arrow settings from withArrows, labels and element order stay as they are.

Edge cases are mostly the raw integer colours. The Bode gain and phase curves use the literals -8355585 and -16728064, and the little Nyquist arrowhead reuses -8355585; those bypass Shape entirely, so I leave them alone. Plain Line calls with no colour argument, the Junction markers and the Dimension with a null colour also stay untouched, since they already rely on defaults. The Ellipse overloads taking a colour plus a width and the one taking only a colour must both accept the palette value in the same argument position; the value type is presumably unchanged, but I should confirm the constructors compile.

Beyond this file, other note fragments need the same migration, and the other fragments in the set are moving symbol references too, like the op-amp variant names and the npn transistor sets. Any remaining users of the old role constants across the project still need a search once the palette is in place, and whether those role constants are deleted is a separate decision from this file.

For testing, the valuable check is that each builder returns the same number of shapes in the same order with the same colour integers as before, so a snapshot of colours per element for the stability diagram, the feedback circuit and both response sketches would pin down parity. A visual check of the page in light and dark themes would catch any mapping where a palette name does not carry the colour I assumed.